The friends tests exercise removing a friendship in some way, but nothing covers removing a friend from that person's profile screen. There the user picks "remove friend" from the menu, has to confirm in a dialog, and then expects the friendship to be gone, the profile to close, a success toast to appear, and the friends list to be marked for refresh. This path is easy to break without anyone noticing, so it should be covered by an automated test that goes through the confirmation step the way a real user does.

Nearby in the friends tests, one test checks that after removal neither store.areFriends(kim, sam) nor store.areFriends(sam, kim) holds, that FriendsActivity.refresh is true, and that exactly one event is recorded. No test starts ProfileInfoActivity for a friend and uses its remove_friend menu item. That flow differs in two ways: it puts up an AlertDialog first, and it finishes the activity once the removal is done. So I am writing a test that sets up Sam and Kim as friends, logs in as Sam, resets FriendsActivity.refresh to false, and opens Kim's profile with the userId extra.

The profile loads asynchronously, so I wait until history_list_menu is visible before clicking the menu item through the activity's shadow. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and check that its message matches remove_friendship_confirmation_msg. That confirms the user is really asked before anything happens. Then I click the positive button. The removal probably posts work back to the main looper, so I idle it and wait for isFinishing rather than asserting right away.

The test should pin down that the friendship is gone in both directions. Checking only one side could miss a half-removed relation. It should also check that the latest toast is successful_remove_msg and that FriendsActivity.refresh is flipped, so the list reloads when the user goes back. I compare strings through profile.getString rather than literals, so the test doesn't depend on locale text. The test needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper.